Screens set up their scrolling lists through a grab-bag of differently named helper calls and spacing setters, so the same setup reads differently everywhere. Every list screen, including the listen library, should use one consistent name for vertical list setup and bottom spacing.

In this activity, initView prepares the recycler with RecyclerUtil.initLinear and sets spacing through setItemSpace using the dp8 dimension. Other screens do the same job with initList, setupRecycler, initVertical, initRecyclerView, init, or LayoutManagerFactory.setupLayout, and they set spacing with setItemSpace, setSeparatorHeight, setBottomSpace, setTopSpace, addItemSpacing or an unclearly named n. That spread is why the code is hard to follow, so I move every caller onto createVerticalLinear and setFooterHeight rather than keeping per-screen aliases.

This file changes only in those two calls. The adapter, the disabled pull-to-refresh and the dp8 dimension stay as they are, so the list should behave the same. I still need to check that setFooterHeight really applies the same bottom spacing that setItemSpace did. Every other caller of the old names has to move in the same pass, or the build breaks. A quick check should confirm that the list still lays out vertically and that the bottom spacing looks the same as before.